Text updates get lost when new text arrives while the send thread is busy. If pendingText changes during a send, the thread can record the wrong value as sent, or clear the event afterwards. The newer text is then never shown until something else sets the event. Every latest update should eventually be sent, even when updates race with an in-progress send.

Right now SendThread reads owner.pendingText several times in one pass. It reads it once for the lastSent reference check, again to parse the JSON, and again when it stores lastSent after a successful send. If another thread replaces pendingText between those reads, lastSent can end up pointing to a string that was never sent. The pass then resets sendEvent, which drops the signal that announced the new text. There is a similar race in the skip branch: pendingText can change between the comparison and the reset, and the wakeup is erased.

I'll read pendingText once into a local right after waitOne and use that snapshot for parsing and for lastSent. After each reset, both in the skip path and after a successful send, I'll check again whether pendingText still matches what was just handled, and set the event if it doesn't. That closes the window without adding locking, which the code doesn't use elsewhere. The failure path stays unchanged, since the event is left set there for retry. A test should change pendingText while a send is in flight and check that the new text is sent afterwards and that lastSent holds the text that was actually sent.